In the upgrade prompt dialog, the two buttons run the wrong handlers. Tapping "contact us" runs the dismiss handler, and dismissing runs the contact handler. Users who want to reach us just lose the dialog, while users who wanted to close it get routed to contact. Each button should do what it says.

DialogContent holds two lambdas, primaryAction and secondaryAction, and routes them to a body chosen by index. The comment above the content lambda says primaryAction always acts as the cancel and secondaryAction as the confirm, following ConfirmDeletionDialog, which passes dismiss first. Index 18 was written under that assumption, so it gives renderUpgradePrompt onContactUs = secondaryAction and onDismiss = primaryAction. The upgrade prompt's builder, though, probably passes contact first and dismiss second, and that is why the buttons come out crossed. The real rule is that each builder decides its own order. A single global convention does not hold.

I could reorder the arguments at the builder instead. That would bend the upgrade prompt's call site to a convention that only fits the deletion dialogs. It is simpler to map index 18 as primary to contact and secondary to dismiss, and to rewrite the comment so it no longer claims one order for every index. The comment should name both orders, 13 for the deletion dialog and 18 for the upgrade prompt. Indices 15 and 16 pass their handlers by name and are fine. Other indices still need a check against their builders. A test should build the upgrade prompt, tap each button, and assert that the matching handler fires and the other one does not.